The comment-detail activity is hard to read and maintain because of meaningless names. The reply index used by the long-press menu, the delete-type string, the vote action argument, and the "delete2" routine all have names that say nothing about their meaning. The soft-keyboard code passes a bare number as a flag, and its local variable shadows a class field of the same name. I want these renamed so each name states what it holds, with the doc comments kept in step. Request parameters, delete mappings, vote counting and keyboard behaviour must stay exactly as they are.

The activity builds a long-press popup through setLongClicks, which takes an int called x. It is an index into list for a reply, or -1 for the header comment. The copy button reads list.get(x).text or bean.info.get(0).text. The delete button calls delete(x) or delete2(). Both delete methods compute a string ss from type, "1"→"6", "3"→"5", "4"→"3", with "4" otherwise, and post it as del_type. onZan and onCai take an int i that is sent as the "type" parameter and then picks which counter and icon update to apply. The keyboard runnable declares a local InputMethodManager called manager and calls showSoftInput(commentText, 1). A comment explains that 1 means SHOW_IMPLICIT.

Nothing here misbehaves. The problem is that the names carry no meaning, so the doc comments have to explain them. x is really a position. ss is the delete type. i is a vote action code with three meaningful values. delete2 is the method that deletes the header comment and then closes the screen. The local manager also hides the field manager, which setLongClicks uses to create the popup. That shadowing is harmless inside the runnable, but it invites confusion.

I plan a rename only. x becomes position, ss becomes delType, i becomes actionType, and delete2 becomes deleteHeaderComment. The keyboard local becomes imm. The literal 1 becomes InputMethodManager.SHOW_IMPLICIT, and the comment that decoded it goes away. I could also fold the duplicated del_type mapping into one helper, since the code invites it and the doc comment on delete warns that both copies must change together. I'm holding back so the behaviour stays identical and the change is easy to review. That comment stays, with only the method name updated. The same reasoning applies to the repeated branches in onZan and onCai, which I leave alone apart from the parameter name.

Edge cases to watch: position is captured by the anonymous listeners, so it must stay effectively final. It is never reassigned, so that holds. The -1 sentinel and its >= 0 check keep the same meaning. The callbacks in onZan and onCai already take a parameter named id1 to avoid clashing with the field id. actionType clashes with nothing, but I'll confirm that no field or callback parameter in those classes has that name. The constant SHOW_IMPLICIT has to equal the 1 passed today. The existing comment says it does, and that matches the framework value.

Beyond the method bodies, every place that mentions the old names needs updating. That covers the setLongClicks doc, the delete doc, and the inline comment on the txt_text long-press listener that says -1 leads to delete2. I'll search the project for other callers of delete2. It is private, so any callers should probably be inside this class, but I'll still check. The examples in the zannum doc comments refer to onCai(3) and onZan(3) by value, so they stay valid.

Because behaviour must not move, a test should pin down the outgoing requests. Deleting a reply should post the same del_type for each type value and the reply's commenId as id. Deleting the header should post bean.info.get(0).commenId and close the activity. Voting with action codes 1, 2 and 3 should send the same "type" value and apply the same zannum and iszan changes as before. The copy action should still put the right text on the clipboard. Beyond that, a clean compile confirms the renames are consistent.